The router scheme map for period meetings gives an explicit type argument on every RouterActivityTarget entry, even though the class literal passed in already fixes that type. This is noise and duplicates the activity name. The map should read cleanly without the redundant type arguments, and the routes must behave exactly as they do today.

Each entry in schemeMap builds a RouterActivityTarget, writing the activity type once as a generic argument and again as the `::class.java` constructor argument, for example PeriodMeetingListActivity. Since the constructor takes a `Class<T>`, Kotlin can infer T from the class literal, so the explicit `<...>` is redundant. It also invites a mismatch if someone later edits one name and not the other. Dropping the type argument and relying on inference keeps the same target type and the same scheme strings, so routing does not change.

I'm leaving the Pair/mapOf structure and the indentation of the wrapped arguments as they are, to keep the edit narrow. Inference only works if the constructor's parameter really is typed by T. I still need to check that on RouterActivityTarget, and also check whether other router mappings use the same pattern and should be tidied the same way. No new test is needed. Compiling, plus any existing test that resolves these schemes, shows that each URL still maps to its activity class.